The total menu page (MenuTotalViewModel) cannot be reached today. Its view model is still set aside and commented out in the dependency wiring, so the app cannot create it when the screen opens. It should be brought into the build like the other menu view models, and built from the repository it actually takes, so the screen can be opened and load its data.

Right now the MenuTotalViewModel import sits inside the "P04: aside until it is in the build" comment block. Its case 52 in SwitchingProvider2 is also commented out, so provider index 52 returns nothing for it. The commented-out constructor call casts component.queryDataSource.get() to OrderRepository. The neighbouring SearchViewModel and MenuViewModel both cast that same source to AppRepository, and the view model's constructor takes an AppRepository. Uncommenting the old line would therefore fail to compile or fail with a wrong cast. I will move the import out of the comment block and leave the other P04 imports still aside. Then I will restore case 52, casting to AppRepository and passing module.stateHandle the way the other cases do. I am not enabling the rest of P04, such as MenuSearchResultViewModel, because those parts are not ready yet.

Fixing the switch alone is not enough. The view model map needs an entry for the class name pointing to provider(52), and the activity-level key set has to mark it enabled. Otherwise the factory will not offer it even though the case exists. Index 52 must not clash with any existing map entry, and I still need to check that. A test should confirm that requesting MenuTotalViewModel through the view model factory returns a working instance with the repository and saved state handle passed in, rather than throwing.